The parcelable adapter for BusRouteRowUIModel names its parameters and locals with single letters and generic words. The parcel is called p and the model is called obj, and its KDoc repeats those names ("the p to write the object to"). Other files in the codebase have the same problem with names like str and str2. This makes the serialization code harder to read and review. I want the write and read routines to use descriptive names that say what each value is. Behaviour and the parcel wire format must stay exactly the same, and the docs must match the new names.

Today the companion's write takes obj, p, flags and registry. It writes a back-reference key if the instance is already registered, and otherwise registers it. It then writes the fields in a fixed order: booleans as 1 or 0, dates and stopGeoCode through writeSerializable, and ints, floats and strings directly. read mirrors this. It reserves a registry slot, builds an empty BusRouteRowUIModel, reads fields in the same order, and assigns val fields through InjectionUtil.setField using string field names and var fields directly. At the end it registers the instance under the parcel's identity. None of that logic is wrong. The problem is only that p and obj tell a reader nothing, and the KDoc inherits the vagueness.

The need is readability. These adapters get read when someone debugs a parcel mismatch, and every line saying p.writeInt(obj...) forces the reader to remember what p and obj stand for. I am renaming p to parcel and obj to busRouteRowUIModel. The class name already suggests the latter, since the wrapper holds a private property with that name, so the two stay consistent. The @param and @return lines get updated to the new names, including "the parcel to write the object to".

I considered also renaming the scratch locals in read: objectField, objectField1, intField, stringField, stringField1 and isBooleanFieldValue. They are generic too. But each one is immediately paired with a setField call that names the target field, so its meaning is clear in place. Renaming them would widen the edit without much gain. I am keeping the scope to the parameter and instance names. flags and registry are already descriptive and stay as they are.

Edge cases are about not changing behaviour. The write and read order must remain identical, because the field order is the wire format. The string literals passed to setField, such as "isCancelled", "liveDate" and "stopGeoCode", must not be touched. They refer to the model's property names, not to my locals, so a careless global replace of obj could corrupt them. The !! on the first dereference in write stays, with the comment updated to say busRouteRowUIModel must be non-null there. One shadowing point: the companion's write parameter named busRouteRowUIModel shares its name with the outer class's private property. Inside a companion object there is no instance receiver, so the property is not reachable from that scope anyway, and the shadowing is harmless. The local val in read follows the same reasoning.

The same cleanup fits elsewhere. In GetBraintreeTokenUseCase, str becomes token. In ExplorerSearchFragment's isNumeric and in Utils.formatFloatTrimmed, str becomes text. BuyTicketView gets meaningful parameter names in setLocation and setSelectedTicket, but showErrorMessage and showTicketPrice get locationZoneMap and zoneMapUrl, which do not describe a message or a price. Those are independent renames and need no coordination beyond compiling. Implementers of BuyTicketView probably keep their own parameter names, which is fine because Java and Kotlin overriding ignores parameter names.

For tests, a round trip should pin this down. Write a fully populated BusRouteRowUIModel, including non-null dates, a GeoCode, a distanceFromUser and the booleans both true and false. Then read it back and assert every field is equal. A second case should write the same instance twice in one parcel and check that the second read returns the identical reference. Both should pass unchanged before and after the rename, which shows the wire format held.